The track-playback map screen has several misspelled identifiers: the screen height field, the polyline field holding the replayed route, and the local boolean in the map-null check. They are easy to mistype, awkward to search for, and make the code look careless to anyone reading or extending it. I want these names spelled correctly throughout this class, with every read and write updated to match. The fix should be a pure rename: map bounds checks, camera recentering, route drawing and marker animation should all behave exactly as they do now.

Three names in this activity are misspelled. `mScreenHight` holds the screen height from `ScreenUtils.getScreenHeight`. `mVirtureRoad` holds the `Polyline` that the route drawing step creates from `polylineOptions` and that the playback runnable walks point by point. `falg` is the local result flag in `AMapIsNull`. None of these changes behaviour. They make the code harder to grep and to read, and a later edit that types the correct spelling will fail to compile.

The fix is a mechanical rename to `mScreenHeight`, `mVirtualRoad` and `flag`. For `falg` there is no risk: it lives only inside `AMapIsNull`, which sets it to false, sets it to true and shows the `map_not_ready` toast when `aMap` is null, then returns it. Since it is a local, nothing outside that method is affected.

The two fields are private, so every use sits in this class. `mScreenHight` is assigned once during setup next to `mScreenWidth`. It is read in two bounds checks. One is the check that moves the camera when the first transformed location falls outside the screen rectangle. The other is in the playback loop, where `runOnUiThread` recenters the map when the moving marker leaves the visible area. Both conditions test below zero or beyond width and height, and the comparisons stay as they are; only the identifier changes. `mVirtureRoad` is assigned only when the polyline has points. The playback runnable then reads its size and reads the begin and end points for each segment, taking the last point as its own end.

I could use the IDE's rename refactoring or do it by hand. With private fields either gives the same result. What matters is that no occurrence is left behind, and the compiler catches any I miss because the old names stop existing. I am not fixing other oddities here, such as the method name `AMapIsNull` starting with a capital letter or the comparison `isMoving == true`. They are not misspellings, and renaming a public method could affect callers in other files, which would need a separate look. I also leave the field comments and the `volatile` on `isMoving` untouched.

One edge case stays exactly as it was. `mVirtualRoad` is only assigned when there are points, so the playback runnable dereferences a field that may still be null if playback starts before any route is drawn. That behaviour is unchanged by the rename, and I note it rather than folding a behavioural fix into a naming cleanup. Other files in the project may carry similar misspellings, but I should check whether anything else references these identifiers, for example through reflection or layout bindings. That seems unlikely for private fields.

Testing is mostly covered by a successful compile. A check worth pinning down is that `AMapIsNull` still returns true and shows the toast for a null map and returns false otherwise. A manual or instrumented playback run should also confirm that the marker still follows the route and the camera still recenters when the marker crosses the screen edges.